Log-level guards in GetListMetaHandler and the neighbouring handler, media sync and thumbnail classes compare against bare integers such as 3 and 5. A reader has to remember Android's priority numbering to know which threshold is meant. Make each guard state its level by name, so intent is obvious and mismatched thresholds are easy to spot.

In GetListMetaHandler, two debug calls are each wrapped in a check that `logLevel.value() <= 3`. One fires when the request carries no payload. The other fires when parsing the request body throws. The 3 matches Android's priority for debug output, so the check works, but nothing in the source says so. The same pattern recurs in other handlers, in the thumbnail getters and in StorageHelper, where warning calls are guarded by 5. I want to swap each literal for the matching android.util.Log constant, Log.DEBUG or Log.WARN, and import the class wherever it is missing. I am not introducing a local constant or an enum, because the platform constants already name these exact values.

Behaviour must not change. Log.DEBUG is 3 and Log.WARN is 5, so the comparison and its bound stay identical. If a test is wanted, it should check that a guard still fires at exactly the debug level and stays quiet one level above it. The main thing to get right is pairing each number with the correct constant at every site.